The clear-lag countdown timer misbehaves in three user-visible ways. Its repeating task runs off the main server thread, yet each tick it plays sounds to online players, so those calls happen outside the thread where the server expects them. Sound volume and pitch in the config are read as whole numbers, so values like 0.5 or 1.5 for `soundPower` and `soundPitch` lose their fraction. The countdown command also makes Bukkit print its usage text after valid subcommands. The timer should run on the main thread, accept fractional sound settings, and print usage only after a wrong command.

Right now `startCounter` schedules the countdown with `scheduleAsyncRepeatingTask`, at 20 ticks with a one-second delay, and stores the ID in `main.taskID` so the task can cancel itself. Each run decrements `main.counter` and, at the configured intervals, loops over `Bukkit.getOnlinePlayers()` and calls `p.playSound`. That touches player state from a worker thread. The simplest fix is to swap to `scheduleSyncRepeatingTask` with the same arguments. The work per tick is tiny, so running on the main thread costs nothing. I'd rather do this than keep the async task and hop back with `runTask` for each sound, which would add a second scheduling layer for no gain. The comment beside the call needs to say "on the main thread" instead of "off the main thread". Whatever the task does once it finishes also runs on the main thread now, which is probably the intent.

The sound calls read `soundPower` and `soundPitch` with `getInt`, so any fractional value in the config is lost. I'll read them with `getDouble` and cast to float, in both the interval sound block and the `completedSound` block. Whole-number configs still work because integers load as doubles. The unknown-sound catch stays as it is, and it still warns once per online player.

In the same change, `GetCountdown.onCommand` returns false on every path, so Bukkit appends the usage text from plugin.yml even after a successful reload or version check. Those paths should return true, leaving false only for a wrong command, and the method's Javadoc should say so. A test should check that the scheduler gets a sync registration and that a config pitch of 1.5 reaches `playSound` as 1.5f.